Each test class resets a different, hand-picked subset of the app's process-wide state before its tests. Some classes forget pieces, so leftover singletons, caches and a running download worker leak from one test into the next and make results depend on test order. Every test should start from a clean slate, the way a freshly started app process does.

In SettingsPagesTest, a @Before method nulls DatabaseHolder.seenInstance and CompositeHolder.logInstance, because the app keeps these databases open for the life of its process while each test has its own files. FollowingTest, PostListManagerTest, PostModelTest, BlacklistActivityTest, FirstSaveChoiceTest, MainGrid.reset and DownloadManagerActivityTest each clear their own overlapping fields. Only DownloadManagerActivityTest stops the DownloadDispatcher worker thread. The root cause is that every class has to know which statics exist. Adding one more per-class reset would keep that gap open, so I am putting a single @Before in AppTest, the base class all of these tests extend.

That base method interrupts and joins the dispatcher thread first, so no old worker is still writing to state while it is cleared. Then it nulls the blacklist, the database and composite holders, pending tags and posts, and it resets NightMode and the locale list to their defaults. Every per-class copy then has to go. SettingsPagesTest loses its method and the Before import, and MainGrid.reset keeps only the changelog preference. Other test files probably hold similar resets and still need a look. A check worth running is that the suites pass in any order.